Several custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. ButtonWithLoading is one of them. Adding or reordering an attribute silently shifts these positions, so a view would read the wrong value. Each attribute should be read by its own identity, so declarations can change safely.

Today ButtonWithLoading reads its attributes from the TypedArray returned by obtainStyledAttributes by literal index. Index 2 is the colour string, 1 is autoProgress, 0 is allCaps and 3 is the button text. Those numbers only work because the generated styleable array happens to be ordered that way, probably alphabetically by attribute name. A new attribute would shift the positions, and the view would read the wrong value with no error at all. The fix is to use the generated constants, R.styleable.ButtonWithLoading_buttonColor, _autoProgress, _allCaps and _buttonText. I'll keep the defaults as they are, autoProgress false and allCaps true.

EtaCircleButton and EtaArriveBar use the same indexing pattern, so I'm changing them in the same pass. In EtaArriveBar I'm also dropping the comments that explain the magic numbers, because they become unnecessary. A good test inflates each view from XML with distinct attribute values and checks that every value lands where it should.